EventViewModel leaks threads. Each call to clear() to refresh the event list creates a new pool of worker threads, and no pool is ever stopped, not even when the view model is destroyed. Repeated refreshes and screen exits accumulate idle threads, so the app wastes memory and resources. One pool should be reused for the view model's lifetime and released when it goes away.

Right now init() sets executor to Executors.newFixedThreadPool(5) every time it runs. clear() invalidates the current data source and then calls init() again, so every refresh replaces the executor reference with a fresh five-thread pool and drops the old one without shutting it down. Those threads never get released, and the view model never frees its pool when it is cleared either. The fix is to create the pool only when executor is still null and to reuse it on later init() calls. That also means the paged list builder probably keeps using the same pool after a refresh.

I also need to override onCleared() and shut the pool down there. The field is typed as Executor, so I cast it to ExecutorService. The cast holds because the only assignment is the newFixedThreadPool result. I'm choosing shutdown() over shutdownNow() so that loads already running can finish instead of being interrupted. A test should call clear() several times and check that executor stays the same instance, then check that after onCleared() the service reports isShutdown().